On the lease page, tapping a channel in the horizontal tab row (出租大厅, 需求大厅, and the others) should open that channel's hall screen. Right now a tap does nothing useful, so users cannot reach the halls from the row. The first channel should open LeaseHallActivity2 with a type of 0.

In LeaseFragment3, the tab row is a RecyclerView with a horizontal LinearLayoutManager and a LeaseMainTabAdapter built from tabTitleList. The click handler is registered through LeaseBaseAdapter.OnItemClickListener, whose onItemClick takes a data object and a position and calls tabMovetoActivity(position). The file already imports BaseQuickAdapter, so LeaseMainTabAdapter is probably a BaseQuickAdapter subclass now. If so, a listener shaped for LeaseBaseAdapter no longer matches the adapter's real click dispatch, and taps never reach tabMovetoActivity. I still need to check the adapter class to confirm this.

The fix I want is to register the library's own com.chad.library.adapter.base.listener.OnItemClickListener, which receives the adapter, the view and the position, and to keep calling tabMovetoActivity(position) so the routing stays as it is. I will not bring back a custom listener on the adapter. The LeaseBaseAdapter import is then unused and can go. A Robolectric test should open the fragment through its route, confirm that "出租大厅" is rendered, click child 0 of rv_list_view, and assert that the next started activity is LeaseHallActivity2 with the extra type equal to 0.